Screen and dialog identifiers are hard to follow. They live as OT_-prefixed constants on the main activity, some names no longer say what they mean (the dialog shown when decoding falls out of sync is called OT_DLG_AD_GAME_ID), and some code, like the cancel-edit-loadout dialog, compares the screen stack against a bare 6. Production code and the instrumented tests should refer to screens and dialogs by clear, descriptive names kept in one shared place. The underlying numeric values must not change, so navigation, the back stack and dialogs keep working exactly as before.

Today every screen and dialog id is a static int on FarCry3Activity: OT_LOGINVIEW, OT_MAINVIEW, OT_LOADOUTSVIEW, OT_EDIT_LOADOUT_VIEW, OT_DLG_SIGNING_IN, OT_DLG_COULD_NOT_CONNECT and so on. The activity uses them as ViewFlipper child indices, as with getChildAt(OT_LOGINVIEW) and getDisplayedChild() == OT_LOGINVIEW, and as Android dialog ids for showDialog and removeDialog. The tests use the screen ids in shown(), screen(), show() and waitForScreen(). CancelEditLoadoutDialog skips the name entirely. It pops mScreenStack until a literal 6 comes off, then pushes 6 back, and its comments only say "screen 6". Some names also describe the wrong thing. OT_DLG_AD_GAME_ID is the dialog that makes showFC3Dialog show the decoding loading view and refresh it, which reads like a decoding desync.

I'm moving all of these into a dedicated Constants class in the com.calranor.farcry.outpost package, with VIEW_ and DLG_ prefixes and names that say what each id is: VIEW_LOGIN, VIEW_MAIN_MENU, VIEW_LOADOUTS, VIEW_EDIT_LOADOUT, VIEW_DECODING, VIEW_MINIGAME, DLG_LOGIN_PROGRESS, DLG_NO_RESPONSE, DLG_NOT_ASSOCIATED, DLG_DECODING_DESYNC and the rest. A separate class lets dialogs and layouts import the ids without reaching into the activity for them. I could rename the fields in place on FarCry3Activity, but the activity already carries far too much, and the ids are shared vocabulary, not activity state.

The one firm rule is that no value changes. Screen ids are ViewFlipper child positions, so they have to match the layout order. Dialog ids go through onCreateDialog, and showFC3Dialog checks ids to decide whether to drop a cached dialog (gift and reward) or to set up extra state (abort decode, the decoding desync refresh). Each new constant has to carry exactly the old number. The CancelEditLoadoutDialog loop is the riskiest part. It pops until the value equals VIEW_EDIT_LOADOUT, so that constant must equal the 6 it replaces. Otherwise the loop runs past the editor and probably empties the stack with an exception. Since the loop was written around 6, VIEW_EDIT_LOADOUT should be 6.

Everything that referenced the old fields has to be updated. That covers the error switch in the activity's call-failure handling, showFC3Dialog, the dialog classes such as CancelEditLoadoutDialog (which needs the Constants import), and the test suite: AppTest's signIn, waitForRefresh and startSignedIn, plus DecodingTest, MiniGameTest and LoadoutsTest. In LoadoutsTest that means the loadouts() and edit() helpers, openLoadouts, every waitFor or show on the editor after saving mods, attachments, skills or battle cries or cancelling equipment changes, and the wait for the loadouts list after deleting a loadout. Other files probably reference the old names too, and the compiler will find them once the fields are gone.

I'll leave the sub-editor screens that LoadoutsTest reaches with show(9), show(10) and show(11) as they are for now. The work here is mapping existing named ids and the bare 6 in the cancel dialog. Giving those numbers names is a reasonable follow-up, once I've checked which Constants entries they match.

For testing, the existing suites are the right check, because they exercise these ids end to end. openLoadouts must still land on the loadouts screen once its loading view is gone. The editor must open for a new loadout with the name "AK47 #1". Deleting must return to the loadouts list. The cancel-equipment flow must confirm through the Yes button and come back to the editor with the previous equipment still set, which directly exercises the stack-popping loop. MiniGameTest's return-to-menu check, expecting the main-menu screen after leaving the minigame, and DecodingTest's login-then-decoding path cover the other screens. If any constant got the wrong value, these waits would time out or the assertions would fail, so passing them confirms the values are preserved.